Blended rendering can crash or report errors. canDrawNode only checks blend frame indices against the current model's meshes, but drawNode reads blend frames from nextModel whenever one is set. A frame that fits the current model but not nextModel passes the check and then fails. A sparse node with no frame key for a progress plugin also breaks drawNode. Nodes that would index out of range should be rejected, and missing sparse keys should not break drawing.

At present canDrawNode checks frame indices only against model3D_0.meshes. Sparse nodes are checked per progress plugin under keys 1..n, and a missing key skips the check. In drawNode the blend target list NMeshes is model3d_1.meshes whenever model3d_1 is non-null, and model3D_0.meshes otherwise. So a frame that fits model3D_0 but is beyond model3d_1's size passes the check and then hits NMeshes.get out of range. The sparse branch in drawNode also calls integerValues.get(i + 1) with no null check. When the key is missing, the null Integer is unboxed in NMeshes.get and fails.

The check should match how drawing actually reads frames. Whenever model3d_1 is set, canDrawNode should also require frame1, or each sparse key's value, to be below model3d_1.meshes.size(). For a missing sparse key I'll make drawNode fall back to the node's own current mesh, so it blends toward itself and the check can keep skipping that plugin. The other option, rejecting nodes with missing keys, would hide nodes that only lack an optional blend target. The test should cover two cases. First, a two-mesh node with frame1 = 1 passes, then fails once model3d_1 is a single-mesh model. Second, a sparse node with a float value but no integer key passes canDrawNode and draws with no reported errors.